Adding a photo to an album, or otherwise changing its template list, wipes the album's play settings. The assigned devices and time interval are cleared, the pad config goes back to the default, and the customized flag is turned off. Settings the user made elsewhere should survive a change to the album's photos, and the user should not have to set them up again.

Right now updateUserAlbum builds an UpdateAlbumRequest from the UserAlbumDetail. It carries over the name, cover, algo, play rule and switch time, but it hard-codes deviceIds and timeInterval to empty lists, isCustomized to false and padConfig to DEFAULT_PAD_CONFIG. The request probably replaces the whole album, so every template-list update resets those fields on the server. The comment above the function even describes this as a reset. That behaviour is the bug, not something to keep.

The fix is to pass detail.deviceIds, detail.timeInterval and detail.isCustomized through as they are. padConfig is a nullable string, so I use the default only when it is null or blank, rather than sending an empty value. The algo and play rule fallbacks stay null-only, as the comment notes. I also need to update the function comment and the contrast with renameAlbum. The test should set padConfig and timeInterval through the API, add a photo in the UI, and then check that padConfig is still "FILL" and that the interval round-trips unchanged.